The invite flow and the service centre do less than the real app should. When a user becomes a promotion daren and opens "邀请好友", nothing tells them of the new status before the challenge offer appears. The challenge page shows the week's count but no scroll of friends' earnings. The service centre's "复制微信号" button does not put the customer-service WeChat on the clipboard. The invite page's challenge float should appear only while a daren's challenge is on. The tests should cover this behaviour.

Today the challenge test sets the user's role to "1", opens the invite page and expects the "邀请挑战赛" dialog straight away. The page under test should first show a "你已成为推广达人" dialog to a new daren. After it is confirmed, the challenge dialog follows. So the test must click through both dialogs in that order. On the challenge page, besides tv_num and tv_count, I want the marquee to carry the invitee's earnings line. That is the friend's nickname plus "本周已赚0.30元". I can check it through texts on R.id.marqueeView. The amount is whatever the test server reports for this week, so the string stays tied to that fixture.

For the service centre, the screen already shows the hours and the business WeChat. The "复制微信号" button should copy the service WeChat, "miao_kefu", which differs from the business one. I read it back from the ClipboardManager via RuntimeEnvironment. I compare the first item's text so a wrong account fails the test, not only an empty clip.

In the web-ad tests, openInvitePage waits for "邀请挑战" to appear. That holds only when a challenge is on, so other callers of the helper would hang. I make it wait for the user's invite code instead, which every invite page shows. The float test then logs in, sets the user's role to "1" so the challenge applies, and waits for the float text itself before clicking it. Whether non-daren users ever see the float still needs a look on the app side.